In the gift adapter's selection-highlight code, the local views for the selection marker and the gift name are called v1 and v2. Those names say nothing about what the views are, which makes the code harder to read and maintain. Rename them after the views they hold. Behaviour should not change at all.

When selectIndex is bound to a visible holder, this block looks up four child views. It then shows vSelected, sets tvGiftName and tvGiftPrice to white, and starts the shake animation on ivGiftIcon. The marker and name views are stored in locals called v1 and v2, while the icon already has a clear name, icon. I'll rename v1 to vSelected and v2 to tvGiftName so the locals match their layout ids. That way a reader doesn't have to trace the findViewById calls to know which view gets which change.

This is only a rename. The code still casts and re-fetches tvGiftName and tvGiftPrice inline, so the name text colour is set twice. I'll leave that duplication alone so this edit stays purely cosmetic and easy to review. The null-holder path is untouched. A test needs little beyond confirming that the selected item still shows its marker, white text and shake. I should also check whether the related files that change with this one use the same v1/v2 pattern.